When several dishes selected for transfer belong to the same kitchen order, that order's items are each marked finished and saved once per dish, and the item-action log is sent once per dish. Each order's items should be finished and logged only once, so that duplicate database writes and duplicate gesture-log entries stop.

Today the loop over `products` walks `product.kitchenOrderMo.productItems` for every product. It sets each item to complete state 5, saves it through `KitchenProductDao.finishItem`, and then calls `GestureLogStore.sendItemAction(..., 21)`. When two selected products share a `kitchenOrderMo`, all of that order's items are finished and logged again for every product in it. The code already dedupes the order when it adds it to `kitchenOrders`, and the comment says status and log requests should list each order once. The finishing and the item-action log just don't follow the same rule.

I'll compute `isNewOrder` from `kitchenOrders.contains` before the order is added. I'll use it to guard the finish loop, the log call and the add, so all three share one check. `contains` probably relies on `KitchenOrderMo` equality or reference identity, which is worth confirming. Print-item grouping per product has to stay per product, so it stays outside the guard. A test should select two products from one order and assert `finishItem` runs once per item and `sendItemAction` runs once for that order.